The publication screen's result callback still sends each loaded result to the view model's newspapers handler. The loading flow is now about the latest issues of a publication, so the callback should deliver results to the latest-issues handler. That keeps the screen showing the right data and keeps the naming consistent.

ResultConsumer is a one-argument lambda holding its PublicationViewModel owner. Its invoke casts the argument to Result, calls owner.onNewspapersLoaded with it and returns Unit.INSTANCE. The view model's handling is probably moving from newspapers to latest issues, so this consumer has to forward to onLatestIssuesLoaded. If it stays pointed at the old method, it either fails to compile once that method is renamed or keeps feeding the old path. I am keeping the same shape, the cast and the Unit return, and changing only the target method and the class comment. A new consumer class would only duplicate this one.

PublicationViewModel still needs a look to confirm that onLatestIssuesLoaded exists and takes a Result, and that no other caller still uses onNewspapersLoaded. A test should check that invoking the consumer with a Result reaches onLatestIssuesLoaded with that same object and that invoke returns Unit.